The callback interface used by the voice validation code request is called SearchCallback, but it has nothing to do with search; it carries that request's results and errors. The misleading name confuses readers of the booking API and its implementers. It should be renamed to reflect its actual purpose.

Right now `sendVoiceValidateCode` in `FaceToFaceBookingApi` takes a `SearchCallback`. If the phone number fails `DeviceUtils.isPhoneNumber`, it calls `callback.onError` with a localized string and posts nothing. The same interface is also held by `PayHandler` and implemented by `SearchPresenter`. That presenter's own doc says it drives a view from the voice validation code request, so the "Search" name only echoes where it happens to be used, not what it carries. I want to rename the interface itself rather than add an alias or a new interface next to the old one. Keeping both would leave two types with the same `onResult(int, JSONObject)` shape and readers guessing which one to use.

The rename touches the interface file, the import and parameter type in the booking API, `PayHandler`'s field and constructor, and `SearchPresenter`'s implements clause. Behaviour does not change. I should search the project for any other reference to `SearchCallback`, since any I miss will break the build. No new test logic is needed. Existing tests of the invalid-number path, where `onError` is called and no request is made, should still pass as they are.